The string helpers for URLs, colours and URL classification do not build. They point at a URL configuration object that no longer resolves, and they call a colour default and a regex method whose names are unclear and do not compile. These helpers need to resolve against the app's current URL configuration object, which also holds the home tab URL list. That way image, page and API URLs, the store and event link checks and the order-page check work again, and they follow whatever base URL the configuration reports. An unparseable colour string should fall back to a plain, predictable colour.

These helpers prefix relative paths with a configured host. `toImageUrl` uses the image base URL. `toFullUrl` uses the main base URL and inserts a "/" when the path lacks one. `toApiUrl` concatenates onto the base URL as is. All three leave anything starting with "http" (case-insensitive) unchanged. They read from `UrlConfig` in a `config` package, which no longer resolves. The URL configuration now lives in `ImageUrlConfig` under `app.config`, so the import and every reference, including the `homeUrlList` use in `isOrderRelatedUrl`, have to point there.

`ImageUrlConfig` carries both getter functions (`getBaseUrl()`, `getHomeUrlList()`) and properties (`baseUrl`, `homeUrlList`), with JVM names set to avoid clashes. From Kotlin I read the properties directly. `baseUrl` is now a getter that checks a server override before falling back to the lazily resolved default, so `toFullUrl` and `toApiUrl` pick up the override with no extra work here. I still need to check that `imageBaseUrl` follows the same override, since the config says images move to the override's /img path. `homeUrlList` just returns `homeUrls`, which is empty until remote config fills it. In that case `isOrderRelatedUrl` falls back to the "/mobile-order/guide" and "/order" entries plus the early "/" check.

The two unclear calls have to be replaced as well. `Color.w()` has no obvious meaning. The comment in `toColorLong` only says a parse failure gives the default colour, so I use `Color.Black` as an explicit, stable fallback. For the store and event checks I use `containsMatchIn` rather than `matches`. The patterns have an optional scheme-and-host prefix and stop at the two digits after CPC or CED. Real links usually carry more query parameters after that, and a full match would reject them.

Edge cases: `isStoreUrl` and `isEventUrl` should accept both relative paths and absolute http or https links. Since the patterns are unanchored, a store path embedded inside a longer string also counts. `isOrderRelatedUrl` strips a trailing slash before parsing, compares only the path case-insensitively, and returns false when parsing throws. `toColorLong` accepts "#RRGGBB" or bare hex per its comment and otherwise yields black.

Tests should pin down several cases. Uppercase "HTTP" URLs pass through all three URL helpers. `toFullUrl` adds exactly one slash. `toApiUrl` does not add a slash. Store and event URLs with trailing parameters match, and unrelated paths do not. An invalid colour gives `Color.Black`. For order pages: "/", "/order/" and "/order?x=1" count as order-related, and a home URL counts once it is supplied through `setConfig`. With the server override property set, the helpers should use the override host. Other callers of the old config object probably need the same rename.